The activity screens, including the login-by-other screen, no longer build against the updated base activity and cache APIs. Subclasses of BaseVMActivity are now expected to supply their view model by overriding it. The memory and disk caches are reached through getInstance() rather than instance or get(). Each screen needs to compile and keep its current behaviour.

LoginByOtherActivity declares its LoginViewModel as a private property. That probably clashes with a viewModel member that BaseVMActivity now declares for subclasses to supply. The activity also reads the "have_update_app" flag through MemoryCache.instance, which probably no longer fits the cache's accessor. The fix that fits the base class is to turn the private property into an override and keep the same ViewModelFactory. A differently named property would leave the base class's member unsatisfied. The cache calls switch to MemoryCache.getInstance().

Because the flag is read through a generic get, I give it an explicit Boolean type parameter. The equality check against true stays the same. The early-return path must stay as it is: remove the flag, call finish, and return before injection and EventBus registration. Then a pending update closes the screen only once. The other activities need the same override change and the same getInstance switch for MemoryCache and DiskCache. Some also need layoutId as an overridden property instead of getLayoutId(). A test should check that with the flag set, the screen finishes and clears the flag, and that the next launch proceeds normally.